Every screen that reads a value from the app's configuration goes through a lookup helper with a one-letter class and method name, `e.n`. In the shop landing screen it supplies the parent category ID; elsewhere it supplies URLs, API keys and counts. Nobody can tell what these call sites do without opening the helper. The lookup should have a descriptive name, and every setting should resolve exactly as before.

In the shop landing screen, `categoryId` is set from `e.n("Shop", "Parent_Category")` in three places. Two are in the branches for a fresh launch without category extras, and one is in the deep-link path before the URI path is split. Because the name is unclear, readers can't see that this is a section/key configuration read. Many other classes call the same helper: the category service, home tabs, the scanner view model, click listeners, the cookie activity and the login callback. The fix is a pure rename to `AppConfig.value`, keeping the same package and the same two-string signature so each call site changes only in name. I'm not adding a wrapper or an alias. Two names for one lookup would keep the confusing one alive.

Return values and behaviour must not change. Callers that parse the result with `Integer.parseInt`, `Integer.valueOf` or `Boolean.parseBoolean` keep exactly their current handling. The helper's own declaration probably lives in another file and has to be renamed too. I still need to search the whole project, Kotlin included, for leftover `e.n` references so the build stays whole. A test should check that `AppConfig.value("Shop", "Parent_Category")` returns the configured parent category, and that the landing screen's deep-link and no-extras paths end up with that `categoryId`.